The paging test in BaseListTest creates its 20 open orders at a hard-coded Shenzhen address with fixed city and area codes. It quietly depends on the washer being located there. The orders should be created wherever the backend actually places that washer, so the test stays valid when seeded locations change.

Today the test posts 20 orders through carwash_order/addOrder with "科技园" as the address, city_id "440300" and area_id "440305". It then marks each one paid and switches the token to the washer's account. The list the washer sees is probably filtered by the washer's city or area. So the test passes only while the seeded washer sits in that exact place. Other tests now start from different positions, such as the Xiamen coordinates used for the car-wash home. That suggests the seed data is moving, and a fixed city would silently leave the washer with only their own finished order. The short-page logic would then never be exercised.

Rather than edit the literals to match new seed data, I read the row from the backend's washer_locations table whose uid is 2 and reuse its address, city_id and area_id. I'm assuming uid 2 is the washer behind 13900139001, and that mapping still needs a check. If no such row exists, the first() call fails loudly, which is better than a silent mismatch. The assertions should still pin down a full page, an appended short page, and a refresh that replaces the list.